The stored activation premium flag is not wired up properly in the general preferences. Premium state and the preference code expect a named activation preference type that does not exist, so they don't fit together. Premium should reliably reflect the saved activation flag alongside the purchase state.

Right now `GeneralSharedPrefs.activationPref` is an anonymous `LivePreference<Boolean>` over "activation-data" with a default of false. `LivePreference`, however, casts `this` to `ActivationPremiumPreference` and reads the value through `ActivationPremiumReader`. That reader expects a `GeneralSharedPrefs.ActivationPremiumLiveData`, and `PremiumState` calls `premiumLiveData` and `premiumData()`. Those references probably don't resolve, and an anonymous object could never pass that cast. So I'm giving the preference a real class, `ActivationPremiumPreference`, which takes the prefs holder, and pointing the reader at it. The reader becomes a suspend function of `CoroutineScope`, so `LivePreference` can hand it straight to `runBlocking`.

`PremiumState` then moves to a `MediatorLiveData` that listens to `premiumPurchased` and `activationPref`. I'm also renaming `getDataStoreMigrated` to `isDataStoreMigrated`, and its callers still need a look.

A test should check that `activationPref` starts with the stored flag and that premium is true only when either source is exactly true. A null from either source counts as not premium.